In `getNextMessageSegmentPOGE`, the local variable named `set` actually holds a `List` of `Goodsitem` objects. The name misleads anyone reading the skip-to-next-dangerous-goods loop. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method copies the sorted goodsitems of the container picked by `Config.round` into a `List`. The Czech comment says it has to be a list, because the loop walks it by index from `contNumber+1`. It returns a new POGE for the first item whose `getDguncode()` is neither null nor empty. Calling that variable `set` suggests unordered, unindexed semantics, which is the opposite of what the code relies on. That makes the index-based loop harder to trust.

I'll rename it to `goodsitems` and update every use: the `size()` bound and both `get(i)` calls in the null/empty check. The comparisons, the starting index, the increments of `itemNo` and `contNumber`, and the existing comments all stay untouched. Since this is a local rename, nothing outside the method is affected. Existing tests for this method, if any, should pass unchanged, and no new test is needed beyond confirming the same segments are produced.